After editing the nickname or signature on the profile edit screen, the new value shows in the field, but the refresh broadcast that follows still carries the old value. Other screens therefore stay out of date. Every edited field should reach the broadcast with its new value. Also, the view model's static context should not keep a destroyed activity alive.

In the result handler, most cases update both the observable field on viewModel and the matching field on userInfoBean. For 10001 and 10005, though, only viewModel.nickName and viewModel.signature are set, and the comment says so outright. The broadcast after the switch is built from the bean, so it carries the stale nickname and signature. The fix is to also write the returned extras into userInfoBean.nickname and userInfoBean.signature, the same way the other cases do, and to change the comment to match. I could rebuild the broadcast payload from the observable fields instead, but that would go against how every other case works. One thing to check: a missing extra now writes null into the bean. A test should edit a nickname or signature and assert that the broadcast holds the new value.

Separately, PchEditViewModel.mContext is static and keeps a reference to this activity. In onDestroy, after unregistering the receiver, I clear it. I do this only when it still points to this instance, so a newer activity that has already set it is not wiped. That check should be tested too.